The battle's player stats object only tracks what the battle itself produces. The new battle code needs more from it. The player's post must record hero and tech talents: the chance of a doubled reward, revenge damage and the dodge chance. Guns and units must read the active buffs as fire-delay, damage, crit, shot-cost and wall-recover rates. Coins spent on shots must be counted. The server's settlement (gold gained, experience, item rewards and their counts) must be stored so the result screen can show it. Without this, the battle post, server sync and result screen have nothing to read from or write to.

Today the class holds the level index and the running battle figures. These are the picked-up coins, points, energy, elapsed time, the endless target, and several buff factors exposed as getSpeedFactor, getScoreFactor, getDropRate, getHitFactor and getShield. Its constructor reads BattleEvents, so the mode and level have to be set first. Nothing here holds talent effects, coins spent, or anything the server answers after a fight. The new battle context calls the controller's setGreedBonus, doubleRewardChance, setRevengeBonus, getBeatBackDamage, setMissChance and getMissChance. The sync and result code expect gold, experience and reward lists. So the gap is state plus an API under the names those callers use.

For the talents I add three floats starting at zero, each with a setter and a getter. The battle context adds each talent's value to the current value before setting it, so several talents of one kind stack additively. That only works if the fields start at zero for each battle. I believe a fresh stats object is built per battle, but I still need to check that, because otherwise bonuses would carry over. Dodge, greed and revenge stay here rather than on the guns: they describe the player, while power, crit, stun, pierce and dead go onto each gun.

For the buffs I don't rename the existing factor getters. Other code probably still calls getSpeedFactor and the rest, so renaming would break it. I add thin delegates instead. getFireDelayRate returns the speed factor, getDamageRate the score factor, getCritRate the drop rate, getCostRate the hit factor, and getRecoverRate the shield, with wallRecoverRatio as a further alias. The pairings read oddly from the names alone, so I document in a comment what each buff means to its reader. getBonusDamageRate is a fixed 0.2; per its doc comment, the guns apply it below stage 30, so the stage check stays with them. setEnergyRatio just forwards to setEnergy.

Spent coins get a counter that spendCoins raises. I make spendCoins protected so that only code in the package or a subclass can charge shots, not the UI. getLevelData and getDropGold return picked-up coins. getBattleSetup, getCostGold and getGoldSpent return spent coins. These aliases exist because different screens ask under different names; all of them must read the same field.

The settlement fields (incGold, exp, and the item id and count lists) are filled by setters when the server answers. The lists start as empty ArrayLists, not null, so a result screen opened before or without an answer shows no rewards instead of crashing. The setters keep the caller's list by reference, which is fine as long as the sync code hands over fresh lists. There is one numbering trap: getStage returns BattleEvents.getLevel() as is, while getLevelId adds one, because the server and UI number stages from 1. getLevelScore, getBestScore and getSurvivalTime map to points, the max target and elapsed millis. The file needs java.util.ArrayList imported; I'll check whether it already is.

A test should pin down several things. Talent values stack across repeated set-after-get calls and start at zero. Each alias agrees with its base getter. getLevelId is getStage plus one. Spent and picked-up coin getters stay separate after spendCoins. The reward lists are empty, not null, until set, and return what was set. getBonusDamageRate is 0.2.